The shopping cart's quantity buttons are only tested for stopping at stock and at the per-customer limit. Nothing checks what happens when the shop takes a product off shelf while it is in the cart. The cart should then refuse the change, show the "亲，该商品已失效" toast, and mark the item as expired.

The existing test adds the last four of goods 5001 and two of 5002 (limited to two per customer). It then drives the plus and minus buttons to check that they stop at stock, at the limit and at one, asserting the "亲，宝贝不能再减了哦" toast and a count of "1". It never touches the off-shelf state, so a regression where an off-shelf item's count can still be changed would pass silently.

Rather than writing a separate test, I extend this one, since the cart is already open with the jeans at a count of one. I set "onSale" to 0 on goods 5002 in the backing data and press the first minus button, call Launch.settle, then check two things. The latest toast must be "亲，该商品已失效", and the cart text must contain "失效\n直筒牛仔裤", so the row is re-rendered as expired. The test name changes to include the off-shelf case. I assume index 0 of the minus buttons is the jeans row, as in the earlier steps; this still needs a look.